The pending-assign service interface imports its HTTP annotations and response type from packages with unclear names, so it is hard to tell what it depends on. Its imports should point at the real Retrofit types so readers and tooling can follow them.

Right now PendingAssignService imports u0_2 from kn0 and f_2, i_2, k_2, n_2, s_2 and t_2 from nn0. Those package names say nothing. Judging by how the interface uses them, they are probably Retrofit's Response and the GET, Header, Headers, PATCH, Path and Query annotations. The parent PendingAssignRemoteDataSource is getting the same fix for u0_2, and other files in the codebase are having their opaque imports pointed at real library types too. I want the method signatures that use u0_2 to match exactly between the two interfaces.

I'll import the real Retrofit types under aliases that keep the current short names. That way the annotated method bodies stay as they are, and the risk is limited to the import block. Renaming every use site to GET, Path and so on would read better, but that can come in a later pass.

Edge case: each alias has to map to the annotation that actually matches its use, for example n_2 to PATCH and not to a GET-style annotation. If one is mismatched, it will still compile whenever the parameter shapes agree, and only fail at runtime.

A test should build the service with Retrofit and check that the request methods, paths, query parameters and headers match what the endpoints expect.